The login-or-register screen offers an email login flow, but there is no working email registration flow next to it. Users who pick register need an email registration screen that gets the same auth dependencies as the login screen, so they can create an account from the app.

Today AuthComponent only declares inject for LoginEmailActivity, and the shared base activity, GalleryImageContentTypeHelper, injects only when the instance is a LoginEmailActivity. The registration screen needs the same dependencies, such as the repositories and navigation the component exposes, so it needs its own inject overload on the component. A generic injection path could in theory replace the per-type branch in the base class, but the code already uses explicit overloads plus an instance check, so I follow that pattern: one overload here, and a matching instance check in the base onCreate before super.onCreate.

Other pieces have to change too. The register button on LoginOrRegisterActivity needs to launch the new screen. The Dagger component implementation probably needs a look so it generates the new member injector. A test should pin down that opening RegisterEmailActivity leaves its injected fields populated, and that login injection still works unchanged.